When a user's account info comes back after the contact detail fragment has already been detached from its activity, handling the result crashes with a null activity. The result should be dropped quietly in that case, just as results arriving while the app is in the background already are.

Right now handleUserInfo checks only that info is non-null and that fragment.isAppInBackground() is false. It then calls fragment.getActivity().runOnUiThread, and inside the runnable it calls fragment.getActivity() again for SettingProvider.saveContact. If the fragment has been detached by the time the async result arrives, getActivity() returns null and the first call throws. Even when it is non-null at dispatch time, the fragment can detach before the runnable runs. The second lookup could then hand null to saveContact.

I'll read the activity once into a final local and add a null check to the existing guard. The runnable will post on that instance and pass it to saveContact, so both calls use the same non-null reference. Dropping the result matches the existing comment: the next fetch fills it in. A test should deliver a non-null UserInfo to a detached fragment and check that nothing is bound or saved and no exception is thrown.